The person-center page registers a new-version listener but never unregisters it when the page is torn down. The application-level singleton then keeps a reference to a destroyed page and may call into it later. Teardown should release this listener along with the page's other resources.

PersonCenterMainUiModel builds the person-center page and is responsible for its cursor, content observer and push listener until onDestory. Today onDestory unregisters mPushCarSourceListener from the push recommend control, unregisters mMyAnswerItemContentObserver and closes mMyAnswerCursor. The model also holds an mOnNewVersion listener, probably registered with CyderixApplicationLike at setup, and nothing removes it. The application object outlives the page, so it keeps the page's context alive and may fire new-version callbacks into a dead UI.

The fix is one call in onDestory that passes mOnNewVersion to the application's unregisterOnNewVersion. I put it beside the push-listener unregister so that all application-level deregistration sits together. I should check that the registration and unregistration use the same listener instance and that unregistering is harmless if registration never happened. I also extend the class doc comment to list the new-version listener among the things the model owns. A test should show that after onDestory the listener is no longer registered and that a new-version event does not reach the page.